When the inverted-index registrar thread is interrupted, it returns right away, and any index terms still waiting in its queue are never written to MySQL. Inside the write step, a single failure to prepare a statement ends the whole pass, leaving later documents unwritten. A failed update also leaves its prepared statement open. Shutdown should write whatever is queued, and one bad document should not block the rest.

Right now run() loops waiting on this.queue. An interrupt makes wait() throw, the catch just returns, and whatever is still queued is dropped. I want the catch to call register() once more before returning, so an orderly stop flushes the queue. That final pass can itself fail, so I wrap it and log a warning rather than let the exception escape the thread. I also need to check whether register() takes the queue lock itself, because this call happens outside the synchronized block.

In register(), each document's batch gets its own prepareStatement. If that throws, the code returns, and every remaining document in the pass is skipped. Switching to continue limits the loss to that one document. Also, pstmt.close() only runs after a successful executeUpdate, so a failed bind or update leaks the statement. I will move the close into a finally block and ignore errors from it. On failure, rq.clear() still does not run. Tests should check three things: interrupting the thread with terms still queued gets them written; a prepare failure on one document still lets later documents be written; and the statement is closed when the update fails.